The casino game list composables still declare their click handlers with the project-local `ActionCallback` and `EventCallback` interfaces. Neighbouring UI code is moving to the standard Kotlin function types. That leaves the `GameList` and `GameItem` signatures, and the callback pulled out of remembered layout state, typed differently from their callers and collaborators. Those callers include the featured game card, the play-now button and the fast-register widgets. Every click handler across the casino UI should use one common lambda type, so that handlers can be passed between components without casts or adapters. Layout and click behaviour must not change.

Right now `GameList` and `GameItem` take `onGameClick` as an `EventCallback`. Both also read a pair back from `PreferenceStore.rememberState`: the first element is cast to `MeasurePolicy` and the second to `ActionCallback`. That callback is then handed into `CasinoComposableLambda` or `PromotionCardContent`, along with the games or the game, `onGameClick`, and the other state. The `callbacks` package supplies both interface types and is imported at the top of the file.

The trouble is a type mismatch across a shared boundary. Other casino components are switching to `kotlin.jvm.functions.Function0` and `Function1`, including `CasinoGameCards`, `PlayNowButton`, the blinking and Cyteto click listeners, and the promotion progress item. `rememberState` is probably now producing a `Function0` as its second element. If so, the cast to `ActionCallback` here would fail at runtime as soon as the list composes. Callers passing a `Function1` for `onGameClick` would also not compile against the `EventCallback` parameter.

I could add small adapters that wrap `Function1` into `EventCallback` and back. That would keep this file unchanged, but it would add an allocation per composition and leave two vocabularies in play. The plain answer is to swap the imports and retype the parameters and the local. Since only type names change, this keeps the null checks and the group and restart handling as they are. The rule that the 40 bottom inset applies only when `addBottomPadding` is true is also unchanged. The `-819890232` composable key and the `StateEffect` semantics stay untouched as well.

Other code still needs a look. `CasinoComposableLambda` and `PromotionCardContent` must accept `Function0` and `Function1` in their constructors, because they receive these values directly. The restart-scope blocks re-invoke `GameList` and `GameItem` with the same arguments, so they probably store `onGameClick`, and their field types need to match. Any remaining callers of `GameList` or `GameItem` elsewhere in the casino screens must pass Kotlin lambdas. `PreferenceStore.rememberState` should be checked to confirm it returns a `Function0` in the second slot. Nothing in this file depends on `EmptyMarker`, so that part of the related work does not touch it.

A test should compose `GameList` with a small list, including a placeholder game, and check several things. The composition must not throw a `ClassCastException` when the remembered state is unpacked. Tapping a real tile must call the `Function1` exactly once, with the tapped game. The placeholder must still show the shimmer and skip the image lookup. A recomposition via the restart scope should keep the same click handler, with the bottom inset following `addBottomPadding`.